The animation utilities in au.com.belnebex.util are split across two helper classes, ViewAnimations and AnimationHelper. New banner code already builds on AnimationHelper. Callers such as the splash screen should use one animation helper, so there is a single place to look for fade and scale animations.

SplashActivity imports au.com.belnebex.util.ViewAnimations. In checkUpdateAvailability it hides updateHelper with setVisible(false) and then calls ViewAnimations.fadeInDefault on updateHelper.getView(). The new banner controller calls AnimationHelper.scaleInFromBottom, and MessageDisplayer is moving to AnimationHelper.AnimationOptions with setReverse. AnimationHelper is becoming the shared animation class, and the splash screen still points at the other one. In this file the fix is to swap the import and call AnimationHelper.fadeInDefault with the same view. Nothing else in the method changes: the analytics call and the order of hide-then-fade stay as they are.

This only works if AnimationHelper exposes fadeInDefault with the same signature and fade behaviour, which I still need to check. Any other callers of ViewAnimations, and of the old Transition and setReversed names, need a project-wide search so nothing is left on the old names. A test or manual check should confirm that the update helper view still fades in on the splash screen.